Dismissing the word mask overlay twice, for example with a tap and then again when the activity is destroyed, runs the selected-cancel callback a second time. Dismissal should remove the overlay once, notify once, and be tied to the host activity's lifecycle.

Today the mask view is added to the window manager when shown, and dismiss() always calls removeViewImmediate(maskView) inside runCatching and then invokes selectedCancel. Because maskView is never set back to null, a second dismiss fails the removal silently but still fires selectedCancel. Whatever listens to that callback probably clears selection state, so it sees a duplicate cancel.

I make dismiss idempotent. It takes the current maskView into a local, returns early if it is null, and clears the field before removing the view. Only the removal stays wrapped, and selectedCancel fires only on the first call. I also register the dialog as an observer on context.lifecycle right after showing the mask, and unregister it in dismiss so the activity does not keep a reference afterwards. I still need to check that the class implements the observer interface and that its destroy callback routes to dismiss(). A test should call dismiss twice and assert that selectedCancel runs once and that the view is removed once.